GrayService's onStartCommand fetches the notification system service twice. It keeps one copy in a local variable that is used only to post the notification, and stores another in the notificationManager field. Drop the duplicate lookup so one manager handles both roles and the code is easier to follow.

Right now onStartCommand calls getSystemService(Context.NOTIFICATION_SERVICE) into a local mNM. On the very next statement it calls getSystemService(NOTIFICATION_SERVICE) again into the notificationManager field. Both calls ask for the same service. The only use of the local is posting the notification with notify(NOTIFICATION_FLAG, ...). The field already holds an equivalent manager, so the local adds nothing and hides that one object is enough.

I'll delete the local and post through notificationManager. Keeping the field is the better choice than keeping the local, because the field is probably read elsewhere in the service, which still needs a look. Once the local is gone, the Context import has no other use here, so it goes too. The foreground call still uses the same id as notify, so it replaces the posted notification as before. A test should confirm that exactly one notification with NOTIFICATION_FLAG appears when the service starts.